Several test classes in the app's test suite each carry their own private copies of the same view and toast helpers: finding the decor view, finding a visible TextView by exact text, typing into an EditText, and reading the latest toast's text. The copies already differ in small ways, and the utilcode toast case is handled inconsistently. These helpers should live in one place and behave the same in every test.

In QuestionBankJobsTest I keep static root, find and shown helpers. ExamJobsTest has its own root and shown, MiscJobsTest has its own type and find, and AccountJobsTest has type plus a text lookup. The two shown variants differ. Mine returns toast() whenever there is no toast or toast() is non-null, and only otherwise reads the texts of the toast's own view. ExamJobsTest's idles the main looper first, then reads the view's first text and falls back to toast() when there is no view. Meanwhile AppTest.toast() only returns ShadowToast.getTextOfLatestToast(), so a utilcode ToastUtils toast, whose text sits in a custom view, reads as nothing through toast() and through waitForToast.

I will make AppTest.toast() itself idle the looper, prefer the first text of the toast's view, and fall back to the shadow text when there is no toast, no view or no text. waitForToast then goes through toast(). root, type and find move into AppTest as protected statics, so every subclass drops its copies and calls toast() where it called shown(). Other callers of shown() in QuestionBankReviewTest probably need the same rename, so I still have to look there. Tests should pin down both kinds of toast, a plain one and a utilcode one.